The shared wrong-topic/collection view model and the list data manager have a reworked public API, so the collection and wrong-topic set screens no longer build against them. These screens need to use the current accessors without changing behavior.

The collection set activity reads and writes a first-load flag on the shared view model. disableCloseButton sets it to true and dims the close icon. enableCloseButton sets it back to false. The close-button click only shows the "clear all favourites" confirmation while the flag is false. The view model now exposes that flag under a different name, so every access here has to follow. This is a pure rename and not a logic change: the alpha values, the negated check and the dialog text all stay as they are.

The same flag is used in the wrong-topic set activity, in onClearAllDone, in the more-button filter and in refreshMoreState. The collection fragment also observes the sc* LiveData through properties now, and it reaches ListLiveDataManager through getInstance(). All of these callers move together. Other users of the old names probably exist and still need a search. A check should confirm that the close button is still inert during a load and shows the dialog afterwards.